When a menu entry is a MenuItemClass whose card layout number is null, getMenuItemAt does not return a usable item. The lookup falls into the String case, the cast fails, and the caller gets an exception in place of a menu item. Such an entry should still give a menu item showing its name, just without a card name. Plain String entries should keep working as they do now.

Today getMenuItemAt builds the JMenuItem from the MenuItemClass name and then calls toString on getCardLayoutNumber. For a null card number that call throws. The catch block then rebuilds the item by casting the same entry to String. That cast throws ClassCastException from inside the catch, so a MenuItemClass with no card never yields an item, even though the MenuItemClass constructor allows a null cardLayoutLocation.

The smallest fix is to start jMenuItem at null and, inside the catch, take the String path only when the entry is not a MenuItemClass. A MenuItemClass with a null card then keeps the item already made from its name, and its name stays unset. I'd rather do that than rewrite the method around instanceof checks, because it leaves the String path and the failure for other types as they are. An entry that is neither type still fails with ClassCastException. If a MenuItemClass fails while its item is being built, the method now returns null. The comment in the method and the MenuItemClass constructor doc need updating. A test should mix a MenuItemClass("Notes", null) with a plain String entry, then check that the first item's text is "Notes" and the second item's name is the string.